The property-name settings editor no longer builds against the current `ChangePropertyNameScreen`. Its shape changed: it now returns themed content that has to be run in the panel theme scope. The editor should render that screen again with the same values and callbacks, so users can rename their property.

Today `PropertyEditorContent` calls `ChangePropertyNameScreen` inside `PanelComposables.ProvideContent` with named arguments such as `validationError`, `propertyName` and `labelColorOverride`. The screen now produces content with an `AppTheme` receiver rather than drawing directly, so those names probably no longer line up. I'll pass the values by position and run the result with `.invoke(this, currentComposer, 0)`. This is the same pattern the new `HumidityOrderingOptions` wrapper uses. `this` inside `ProvideContent` should be the theme receiver, but that still needs a look. Passing 0 as the changed mask just means nothing is marked as unchanged, which is fine here.

The real risk is order. The screen takes `label` before `name`, and both are probably strings, so a swap would still compile. The same goes for `isSaving` against other flags, and for the two lambdas. I still need to check that the `PropertyEditor` call in the fragment, which now passes `label`, `brandName`, `saveState` and `onMsgHandled`, matches this signature. A test should pin down the following:
- The typed name appears in the field.
- The validation label appears where the label belongs.
- Typing reaches `onNameChanged`.
- Dismissing a message reaches `onMsgHandled`.